Opening the lookup sheet for a remote music item crashes the app whenever its length is stored as display text such as "3:45" instead of a plain number of milliseconds. This happens with items from online lists, while played songs store milliseconds. The sheet should open for every remote item. Numeric lengths should still be shown in the formatted duration style, and text lengths should be shown as they are. The sheet also has to compile cleanly alongside the other sheet composables that use the experimental Material 3 bottom sheet.

Right now LookupItemMusic shows a length in two places, the header row and the detail row, and both use the same split. For a local item it shows lengthText verbatim. For a remote item it calls lengthText.toLong() and passes the result to formatDurationTimeStyle. The comment next to it even says toLong throws NumberFormatException on non-digit text, so a remote value such as "3:45" takes the whole composable down. The detail row only runs when lengthText is non-empty. The header row probably has a similar guard, but I should confirm that. Remote items carry either milliseconds or already-formatted text, so I switch both places to toLongOrNull. If the parse gives a number, it gets formatted. If it gives null, the raw string is shown. I could try to normalize remote data into a single format upstream, but the values come from different sources, and showing preformatted text as it is costs nothing and matches how the local branch already works.

I also put @OptIn(ExperimentalMaterial3Api::class) on sheetLookupItemMusic, since ModalBottomSheet and rememberModalBottomSheetState are experimental. The option sheet is moving from the @ExperimentalMaterial3Api marker to @OptIn in the same way. I'll update both comments to describe the new behavior. A test should check that a remote "3:45" renders as "3:45" without throwing, that a remote millisecond string renders in the formatted style, and that a local value renders verbatim.